The step classes and the response parser are full of local variables that copy the inherited `logger` field into a `Logger` local and never use it. ErrorStep has one at entry, one at exit, and one in almost every branch. The step classes in `com.s.gk` each start their `execute` this way, and `ResponseParser` has two. They do nothing, set off unused-variable warnings, and make the branching logic harder to follow. I want them cleaned out, along with any `Logger` import left unused. Behaviour, failure mapping and exceptions must stay exactly as they are.

In ErrorStep.execute, the real work is small. It gets the reader handle and pulls the card's TlvMap. It reads the ErrorReporter2 from the discretionary data set under 16744710. It builds a ReaderDataProvider that prefers card data and falls back to the reader. Then it checks L1, then L2, then L3, and calls `accessState.fail` with the mapped FailureType, or calls `stop`. Scattered through this are entryLogger, readerLogger, checkLogger, branchLogger, errorLogger, mappedLogger, fallbackLogger and exitLogger. Each one just reads `logger` into a local. The lambda even declares lookupLogger twice, once inside the `if` block and once after it. None of them is ever read.

These locals are leftovers. Reading the field has no side effects, so removing them cannot change what the method does. The `describe()` calls on the error enums stay. They are real calls, and whether they matter is a separate question I'm not touching here. The branch structure, the order of the checks and every FailureType mapping also stay exactly as they are.

I could make these locals useful by adding real log calls with them. That would be a behaviour change, and it would need decisions about levels and messages that nobody has asked for. Deleting them is the honest fix. Once they are gone, the `com.s.logging.Logger` import in ErrorStep has no users and goes too. I keep the `logger` field itself in Step, since other code probably still relies on it; that needs a check before anyone touches it.

The same pattern runs through the sibling classes, so I'll handle them in the same pass. OutcomeStep has entry and exit locals. The small `com.s.gk` steps (MapStep, CardStep, IntStep, MapPairStep, TwoBytesStep, ListStep, FrameStep, TagBytesStep, ConnectionStep, DataBlockStep, DeviceInfoStep, ApduCommandStep, ResponseStep) each start `execute` or a guarded block with one. ResponseParser has one before each throw. A few points need care:
- ListStep's loop body becomes empty, but it still iterates, so a null `items` still throws.
- The null guards in ConnectionStep, ApduCommandStep and ResponseStep stay in place.
- MapStep, CardStep and IntStep end up with empty `execute` bodies, which is fine.
- In ResponseParser, the rejection exception is still thrown inside the try, so it still becomes the cause of the outer ParseException2.

The existing tests should pin this down. Each L1, L2 and L3 error value should still map to the same FailureType, with `stop` on L3 STOP. The data provider should still prefer card tags over reader reads. ResponseParser should still wrap a multi-node response with the inner exception as its cause. A clean compile with no unused-import warnings confirms the imports are gone.